Many places in the theorem provers and their callers ask `finds`, `execute` and `staticExecute` for every answer by passing a bare `-1` as the answer limit. That holds for BagOfAll and SetOfAll handling, the SQL-style aggregation operators, `affirmall`/`dropall`, the compiled-query bag clause, and a few agent helpers. The magic number hides what it means, and it invites copies that drift out of step. I want "no limit on the number of answers" written as one named, shared value everywhere it is used. Behaviour should not change at all.

Today `SimpleTheoremProver` uses the literal `-1` as its "unlimited" answer count in several places. The constructor calls `setMaxResults(-1)` for the constructing thread. Each nested `finds` call passes `-1`: the ones behind the BagOfAll branches in both the `findexit` paths and the `finddone` paths, the branch just above one of those (the comment there calls it a nested finds whose answers are distinct, probably SetOfAll), and the aggregation code in `handleFindAggrop` and the summing loop below it. The same `-1` shows up in `AbstractTheoremProver.affirmall` and `dropall`, in `ModelEliminationTheoremProver`'s BagOfAll handling, in `CompiledQuery`'s test driver, in `BagOfAllClause`, and in the agent helpers `Integrator.findLocals` and `Loyal`.

None of this is a bug in behaviour. The problem is that the meaning lives only in a convention that each caller has to know. A reader who meets `finds(x.second(), x.third(), -1, qctx)` must know that a negative limit means "all". Someone adding a new aggregate could just as easily write `0` or `Integer.MAX_VALUE`, and those may mean something else to the limit check.

I will use a constant, `Utils.UNLIMITED_ANSWERS`, whose value is the same `-1`. Every literal that means "no answer limit" goes through it. I considered an overload of `finds` without the limit argument. That would mean new methods on several provers and on `Manager`, and the constructor's `setMaxResults` call and the `execute`/`staticExecute` entry points would still need the sentinel. So a named value is the smaller change and the more uniform one.

The value has to stay exactly `-1`, because the code that checks the limit inside `finds`, `execute` and `staticExecute` still tests for it. I have not changed those checks, so I should read them to confirm how they treat the sentinel, whether as `< 0` or `== -1`. Either way, an unchanged value keeps them correct. I also need to make sure I only replace `-1` where it stands for an answer limit, not other negative literals in the same files. `Utils` must be reachable from each touched class; that is probably just the package or an import, and I need to check it per file.

The edit has to cover every caller that passes the sentinel, not only this file, or the convention stays half-applied. That means `AbstractTheoremProver`, `ModelEliminationTheoremProver`, `CompiledQuery`, `BagOfAllClause`, `Integrator` and `Loyal` get the same treatment. After that, a search for `finds(` and `execute(` with a literal `-1` should find nothing.

Since behaviour is meant to be identical, the tests should fix behaviour rather than new features. A test should confirm that `Utils.UNLIMITED_ANSWERS` equals the value the limit checks treat as unlimited. It should check that a BagOfAll query over a relation with many facts returns all of them, even when the outer query has a small limit. It should check that a SetOfAll query still lists a value once when the inner query repeats it. Finally, it should check that the aggregation sum over an empty bag, or one with no numeric values, still gives 0.0, that `affirmall` still acts on every answer up to the first error, and that `dropall` still acts on every answer.